In the source setup flow, picking import languages does nothing today: that language-pick callback is not part of the build, so the lambda kind behind it fails with "not in the build yet". Users need the pick to update the flow and reach the view model, so the new source can load with its chosen languages.

The language-pick handler is kind 3 of the single dispatching lambda. It is written only in the pending class. The live ComposeLambda handles kinds 7, 8, 12 and 17, and everything else falls into the UnsupportedOperationException default. So the language toggle in the setup step has no working callback behind it. I want to move case 3 as it stands into ComposeLambda and drop it from ComposeLambdaPending, so it exists in one place only. I also need the ChannelListViewModel and Set imports, and I need to add 3 to the default's message.

Order matters in this case. It requires a NextSourceSetupFlow already in selectedFilters and throws IllegalArgumentException when there is none. It updates local state with copy(value, it, 5) before calling viewModel.setLanguages. setLanguages probably needs a store writer for a stored source's import languages, and a saveImportLanguages on SourceSelectionStore is the likely place. The LanguageListItem bodies and the SourcesContent wiring go along with this.

Tests should pin down three things. Kind 3 updates the state and then calls setLanguages with the same set. A null flow throws the IllegalArgumentException. Unsupported kinds still hit the default.